The handler and coroutine classes reference the app.pipeline3 type under the name StateStore, which misrepresents what the value passed through handleRequest and into the click coroutines actually is. These references should use the type's correct identity consistently across all handlers, so signatures agree.

NextClickCoroutine holds the navigator BaseViewModel and a second value from app.pipeline3 that it receives in its constructor and keeps in the field flow. That value is currently typed as StateStore. The same value arrives through handleRequest in the Intent2 handlers (OnItemClick, OnNextClick, OnCommon, OnAllClick, StartLoadInfo) and the welfare handlers, and through the constructor of MediaPreviewLambda. It is handed on to ActionRunner.run and baseViewModel.reduce, and OnAllClick calls update on it. The type in this package is really a coroutine scope, so the StateStore name is wrong, and every signature that repeats it has to move together. Otherwise overrides and constructor calls stop lining up.

I am only switching the import and the declared types of the field and constructor parameter here. The parameter name stateStore and the field name flow stay as they are, to keep the change narrow. Other callers that construct NextClickCoroutine probably need the same type, which is worth checking. The main check is that the project compiles, that overrides still match their base declarations, and that the constructor still assigns the scope to flow.